The access log sheet lists rows in the wrong order. They do not follow the log: numbers sort as text, so row 10 lands before row 2, and the reverse read order leaks through. A rejected row can also leave the next row with a reused key. Rows should appear in the log's own record order.

Right now, when a record has an AccessDateTime factor, the AccessDateTimeSeq sort key gets its RowNumber from String.valueOf(TotalAccessCount). That counter only goes up when data.Add returns 0. This causes three problems. The key is an unpadded decimal string, so ordering the keys as text puts "10" before "2". The count reflects the order in which rows are read, and rows are read from the last record back, so the sheet's order is not the log's order. And when an Add does not return 0, probably because the row is rejected, the counter stays put and the next row gets the same key.

I'll build the key from GetRecNo() instead, zero-padded to 19 digits with "%019d". Nineteen digits is probably wide enough for any long record number, so text order matches numeric order. Each record has its own number, so keys are unique no matter whether Add succeeds. TotalAccessCount still drives the total and the MaxLine limit, so its comment needs updating to drop the mention of the next sort key. A test should use more than ten records and include a rejected one, then check that the rows come out in log order with no key collisions.